The basket screen has two faults. A promo bonus with a 29% discount shows as "-28%", one less than the real percentage, because of how the fraction is turned into a whole number. Also, when the server cannot be reached, opening the basket should tell the user with the usual network-error toast, as entering a promo code already does. Both should be fixed and covered by basket tests, because wrong prices and silent failures mislead shoppers.

The discount text probably comes from multiplying the bonus `percent` fraction by 100 and truncating. With 0.29 that product lands just below 29 in floating point, so it truncates to 28. I want to round to the nearest whole percent instead of adding an epsilon, because rounding handles every fraction the same way. To test it, I use `TestShop.useSeed` to set `percent` to 0.29 on the third bonus of the first promo. Then I add two of dish 102, open the basket, wait until `promos(basket)` has one child, and assert that `tv_discount_bonus_value` reads exactly "-29%".

In `failuresShowTheirToasts`, the basket is opened while the server is still up, so the basket's own fetch never fails and its error path is untested. I will stop the server first and then open the basket. The test should then wait for the `error_network` toast from that fetch. After that I call `ShadowToast.reset()`, so the later wait for the WELCOME code's toast cannot pass on the earlier toast. The app may need a change so the basket fetch shows that toast on failure; that still needs a look. The refused-request part and the server-restoring `finally` stay as they are. The test's doc comment should mention both unreachable requests.